The Canvas tab in Settings has a "Filters" entry, but tapping it does not bring up the filter card with the gradient map and other filters. Tapping it should open filters aimed at the layers currently being edited, so filters can be reached from the settings panel.

At present PaintingScreen creates SettingsPanel with only vm, onClose and the popup opacity. The panel has no way to ask the screen to open the filter card. The filter card probably appears whenever vm.filterTargetIndices is set. So the screen can pass a callback, onOpenFilters, that takes the target indices and stores them in vm.filterTargetIndices. This lets SettingsPanel pick the targets itself, most likely vm.editTargetLayers(), while the screen keeps the knowledge of how the card is opened. I'd rather not have the panel write to the view model directly, because its other actions already go through callbacks like onClose. SettingsPanel's signature and its Filters entry still need to change so they take and call this callback. I also need to check whether the settings panel should close when the filter card opens.

The test should create a new canvas, tap Settings and then Filters, and check two things. First, filterTargetIndices must equal editTargetLayers(). Second, the "Gradient map" text must be present.